Several fragment view-binding classes, including the KYC blocker screen, import their view lookup and click-listener helpers from a package oddly named `unnamed`, instead of the view-binding library's own internal support classes. This leaves the bindings depending on a helper package whose origin and behaviour are unclear. The bindings should rely on the library's standard helpers, so that required-view lookup, casting and click handling behave consistently across the KYC and deposit screens. Fields, click targets and unbind behaviour must stay as they are.

Right now `KycBlockerFragment_ViewBinding` fills `toolbar`, `title`, `subTitle` and `bgImageView` through `ViewFinder.findRequiredViewAsType`. It looks up the why-we-ask view once with `ViewFinder.findRequiredView`, casts it into `whyWeAskButton` with `ViewFinder.castView`, and keeps it in `whyWeAskView` so unbind can detach the listener. The click itself goes through `InstrumentationCallbacks.setOnClickListenerCalled` with an anonymous `ClickListener` whose `doClick` calls `target.onWhyWeAskClick()`. Both helpers come from the `unnamed` package, and it is unclear what that package is. The sibling bindings for the three-option, free-text and deposit-check confirmation screens use the same pattern.

The method names in `ViewFinder` line up with the butterknife internal `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), and `ClickListener` has the same `doClick(View)` shape as `DebouncingOnClickListener`. So the cleanest fix is to switch the imports and qualifiers to those classes. I considered keeping `unnamed` as a thin shim that forwards to the library, but that keeps an unexplained package around and adds a layer for nothing.

One file needs more than a rename. `DepositCheckConfirmationFragment_ViewBinding` calls `ViewFinder.findTypedView` and `ViewFinder.findView`, and I map those to the required variants. That means a missing view now fails at bind time, with the field or method description in the error. I still need to check whether the old `findView` tolerated a missing view, because if it did, this changes behaviour. `DebouncingOnClickListener` drops rapid repeat clicks, and I am not sure `ClickListener` did the same, so a fast double tap on why-we-ask may now reach the fragment only once. That is probably what we want for navigation buttons. The `InstrumentationCallbacks` wrapper and the stored view references stay as they are, and so does the listener capturing the constructor's `target`. Unbind still has to detach the listener through `whyWeAskView`. I also need to search the other files for any remaining `unnamed` imports.

Tests should check four things. Binding fills each field with the right type. A required id that is missing raises an error naming the field. A click on why-we-ask calls `onWhyWeAskClick`, and after unbind it no longer reaches the fragment. Two quick clicks produce only one call.